In the order details screen, the list of rows can change shape when an order updates: rows appear or disappear, for example as the order's status changes. The adapter keeps notifying fixed item ranges around the map row as if the rows were unchanged, so the list can show stale or misaligned rows. When the row structure changes, the whole list should refresh correctly, and the map should still be left alone when only contents change.

Right now `setOrder` rebuilds `viewTypes` from the new order with `buildModel`. Then `notifyChanged` finds the index of `ViewType.MAP` and, if it is present, sends two `notifyItemRangeChanged` calls that skip the map row, so the map is not redrawn. Those range notifications are only valid when the row count and positions are the same as before. If the new order adds or removes rows, or moves the map, RecyclerView is told items changed in place when they were really inserted or removed. That can leave it inconsistent with the adapter.

I will compare the previous `viewTypes` with the newly built list in `setOrder`. I will OR the result into a flag, so that several `setOrder` calls before one `notifyChanged` still count as a change. The very first set, when `viewTypes` is null, also counts. `notifyChanged` reads and clears the flag. When it is set, I skip the map-preserving range path and use the existing fallback, which is probably a full `notifyDataSetChanged`; I still need to check that. Computing exact insert and remove ranges with a diff would be more precise, but the map row is expensive and a full refresh on real structure changes is rare enough.

Tests should cover three things. An update with the same structure keeps the two range calls. A changed structure triggers the full refresh. The flag resets after one notify.